Stream-returning APIs across the editor and session code are still typed as the project's own ModeStream rather than the standard RxJava Observable. This makes them awkward to compose with other reactive code. Every stream-returning API, including EditorSessionController's state stream, should expose the standard Observable type consistently.

EditorSessionController implements EditorSession, and its getStateStream override returns a ModeStream. That stream is built from the controller's own secondaryFlow through JniZero.u and is never forwarded to the delegate. The second place in this file reads provider.getStateObservable() from projectStateProvider into a ModeStream local and then applies observeOn with the controller's scheduler. Since the interface methods and the provider accessors are moving to io.reactivex.Observable, this file has to follow. The override's return type has to match EditorSession, and the local has to accept what getStateObservable now returns.

I am changing only the declared types and adding the Observable import. The method bodies stay the same, because observeOn and the other operators in use exist on Observable. Keeping ModeStream here with casts is not an option, since the override would no longer match the interface. Other implementers, such as DetachedEditorSession, and callers like CallableTask get the same treatment. I still need to check that JniZero.u and getStateObservable actually return Observable. A test should confirm that getStateStream still emits from secondaryFlow and ignores the delegate, and that emissions from the provider's stream arrive on the configured scheduler.